The class that handles the mail-merge Office data-source groups is being renamed throughout the project. The comment in Destinations that explains the \mailmerge registration still names the old class, which would send readers to a class that no longer exists. It should name the renamed handler.

Destinations registers control words against group numbers. Next to the \mailmerge entry at 236, a comment says that mail merge is handled by MailMergeFieldHandler and its Office data source by DataSourceHandler. That class is being renamed to NumberStyleHandler. Its constructor changes, and so does the 244 case in MailMergeFieldHandler that creates it. The Formats javadoc and its fieldTypes reference to the static keywords table change as well. Once that happens, this comment points at nothing. I keep the "Office data source" wording, because the handler still serves the data-source control words. Only the class name in the comment changes.

This touches no code here. The 236 registration and the mailMerge keyword array stay exactly as they are, so parsing does not change. Nothing behavioural needs a test. The real check is that the project compiles after the rename. I still need to search the rest of the project for any remaining mentions of the old name in comments or javadoc. The separate rename of MathPhantomObject to FixedTypeIdHandler doesn't affect this file.